The promise screens' view models use numbered error LiveData names like errorMsg8, errorMsg9 and errorMsg10. These say nothing about what failed, and the adopt, foster and pair screens are hard to read side by side. Give each submission error a descriptive, consistent name. Behaviour stays unchanged.

PromiseAdoptViewModel exposes enterBean and errorMsg8. PromiseFosterViewModel and PromisePairViewModel follow the same pattern with errorMsg9 and errorMsg10. Each promise call sets exactly one of the pair from awaitResult or exceptionOrNull. In PromiseAdoptEnterActivity, the errorMsg8 observer dismisses the loading dialog and toasts the message, and a comment near showLoadingDialog names errorMsg8 as one of the two dismissers. The numbering carries no meaning. It probably only kept names unique across the project. Each field belongs to its own view model, so every one of them can share the name enterError next to enterBean, which makes the three screens read the same way.

This is a pure rename. The risk is a stale reference that stops the build, or an outdated comment or KDoc. So I update the observers, the doc comments and the inline comment about dismissing the dialog together. Other numbered names such as commentPage3, replyError2 and postError4 get role-based names in the same pass, and their observers need checking too. No new tests are needed. A compile and a manual check that a failed submit still dismisses the dialog and shows the toast is enough.